In the lesson list cell renderer, the local variable holding the cell's lesson is named as if it were a lesson part, while a separate variable does hold the actual last part. The names should make clear which object is the lesson and which is a part, so the code reads correctly.

Right now the renderer casts the list value to LessonItem and stores it in liPart. It then reads sLessonName and alLessonParts from it, and pulls the last element out as a LessonPartItem called lpiItem. The name liPart suggests a part, but the object is the whole lesson. Someone reading the reachability check against iPartsCompleted could easily mix the two objects up. Renaming the variable to liLesson matches its type and what it holds, and it keeps the "li" prefix so the naming convention stays consistent.

This is a pure rename inside the method. The null checks, the empty-list check, the index of the last part and the drawing logic all behave the same. The variable bPartInRange really does describe a part, so it keeps its name. Nothing outside the method refers to the local. Behaviour does not change, so existing rendering checks should pass as they are; any test only needs to confirm the same text and colours for lessons with zero parts, with a null last part, and with a reachable last part.